Reading parsed elements is hard because the base object's attribute lookup and its end-of-parse hook have opaque names (a_23, c_7, and similarly b_11 for children). Callers across the document model should use descriptive names so the parsing code reads clearly and is easier to maintain.

Right now AbstractNumbering reads its abstractNumId through a_23 and parses it with Integer.parseInt before registering itself with the document context. Its a_27 method simply calls c_7. The same pattern runs through Numbering, Style, PageSizeInfo, PageMarginsInfo, IndentationProperties, LvlRestartHandler and HyperLinkHandler. None of these names says what it does. I am renaming them on XPOIStubObject to getAttribute, finishParse and getChildren, and updating every caller in the same change. I am doing a plain rename, not adding aliases, so that the old names do not linger alongside the new ones.

Behaviour must stay exactly the same. A missing or non-numeric abstractNumId must still throw NumberFormatException before registration, and a_27 must still end by calling the finish hook. The remaining callers and any subclasses that override the old methods still need a grep. A test should parse an abstractNum element and check that it is registered under its id, and that a bad id still throws.